The ads settings model uses vague accessor names: getPrimary and getSecondary on the config, and getItems and getExtras on the bundle. Call screens read "secondary" without saying that it means the show-rate-screen threshold. Give these accessors names that say what each value is, so readers stop misreading which setting gates the rate screen.

In Call_Webrtc_User_Activity, the end-call path shows an interstitial and sets the current activity name to "EndCallActivity" under four conditions: a remote renderer was active, the first ads entry has a config, getSecondary() is non-null with a value of at least 1, and nextRotationIndex() returns 0. WelcomeActivity's own doc for nextRotationIndex already calls that value show_rate_screen, so "secondary" is only an opaque alias. The settings model is being renamed: primary becomes showRate, secondary becomes showRateScreen, items becomes popupAds, and extras becomes trendingApps. That leaves this call site needing the new accessor. The behaviour has to stay the same. The null checks keep their order, the threshold stays ">= 1", and the rotation check is still evaluated last, so it never dereferences a null config.

A plain rename is better than a wrapper kept alongside the old getter, because two names for one field would recreate the confusion. Every reader has to move together. That includes the Agora call screen, EditProfileActivity's rate-dialog counter, MainActivity's popup and back-press paths, WelcomeActivity.nextRotationIndex, and the test helpers. The StartAppActivtityTest assertions should pin down that the parsed values land under the new names, with showRate at 2, showRateScreen at 1, and the popup and trending app names as before. The JSON field mapping probably needs a check too, so that parsing still fills the renamed fields.